The image decorator class is hard to read and maintain. Its fields, parameters and locals carry opaque names such as `_flddelegate`, `obj1`, `iresource`, `i`, `s`, `s1`, `image1`, `image2` and `hashmap`. Several methods also declare locals that are never used. Anyone who wants to understand the image caching or the decoration flow first has to work out what each variable means. I want the class to use descriptive names and to drop the dead declarations. Its behaviour must stay exactly the same, so this can land safely before any real changes to the decoration logic.

The class is a label decorator. `createImage` maps an integer state (8, 32, 16, 4) to a state name. It then remembers the latest base image for each resource's full path and keeps a per-base-image map of variants keyed by state name. It returns the variant if there is one, or the base image otherwise. `decorateImage`, `decorateText` and `getImage` all resolve an element to an `IResource` (the first two through `getUnderlyingResource` for Java elements), skip closed projects, and only then hand off to `createImage` or `createText`. None of that logic is hard. The names are what make it hard to follow: `i` for the state, `s` for the state name, `s1` for the path, `image1` and `image2` for the base and variant images, and `obj1` as a pointless copy of the `obj` parameter. `decorateImage` and `decorateText` also declare `alist` and `alist1` and never use them.

My plan is a rename-only pass. The parameter becomes `state` and the state string becomes `stateName`. The path key becomes `path`, the cached images become `base` and `variant`, and the map becomes `variants`. Elements become `element`, resources become `resource` and projects become `project`. The inner iterator in the dispose loop becomes `images`, and the text argument becomes `text`. The `obj1` copies and the unused `alist` locals go away. The throwaway locals in `loadImage` and `overlayImage` can be folded into a single return expression, since they add nothing. I am deliberately not touching the control flow. That includes the `new Integer(4)` checks, the hard-coded `state = 16` early return, and the `"test"` string in `getImageFromUnit`. They deserve their own scrutiny, and mixing behavioural edits into a rename would make review much harder.

The field `_flddelegate` becomes `delegate`. Once the setter parameters take the same names as the fields (`delegate`, `imageTable`, `resourceTable`), those setters must assign through `this.`. Otherwise the parameter shadows the field and the assignment silently becomes a no-op. That is the one place where a careless rename would change behaviour, so I need to check each setter. The same concern applies to local variables inside methods: `getImage` already has a local that I rename to `image`. That does not collide with anything, because `getImage` has no parameter or field called `image`.

The field is `protected`, so a subclass elsewhere in the project might refer to `_flddelegate` directly. That still needs a look. Any such reference has to be updated to `delegate` or switched to `getDelegate()`. The public method signatures keep their parameter types and order, so callers of `decorateImage`, `decorateText`, `getImage`, `setDelegate` and the table setters are unaffected by the parameter renames.

There are a few edge cases to keep intact. In `createImage`, the resource table must still be updated whenever the stored base is null or not the same instance as the incoming image. The variant map must still be created on first use, so that the dispose loop reaches every base image seen. A `JavaModelException` or a null resource must still return the undecorated image or text. `loadImage` must still build its path from the install location plus `/icons/decorators/` and the file name.

For tests, I would pin down that behaviour stays the same rather than any naming detail. `setDelegate` followed by `getDelegate` should return the same provider, which catches a shadowing mistake. The two table setters should be observable through their getters. `createImage` should return the base image when no variant is stored. It should return the stored variant for a matching state name. It should replace the resource-table entry when a different base image arrives for the same path.